The text screen class is hard to read and maintain. Its constructor, its text-setting method and its drawing loop are full of alias variables that point back at the object itself, locals that copy a field or argument only to be read once, and values that are assigned and never used. One local even shadows the `width` field inside `setText`. I want the class to say directly what it does, in line with the similar tidy-up going on in the list menu and base screen classes, without changing layout, wrapping, scrolling or drawing.

Today the constructor stores the base rectangle and then copies it into `left`, `top`, `width` and `height` through a `_tmp` alias of `this`. The scroll-button block makes a second alias, `screen`, and uses it for `top`, `height`, `setListener` and `addWidget`. `setText` goes further. It builds `handler`, `_tmp`, `markup`, `delim`, `s1`, `s2`, `text`, `markup2` and `width1`, four of which are never read, and in the scroll branch it declares a local `int width` that shadows the field. The draw loop reads `scrollable` into a local `_tmp` and then ignores it. None of this changes the result. It only hides what happens.

The plan is to use fields and arguments directly and drop every alias and dead local. There is one trap in the constructor. It takes parameters that are probably named `width` and `height`, because `baseWidth = width` reads a parameter there. Once the alias is gone, a bare `width = baseWidth` would assign to the parameter, not the field. So I write `this.width` and `this.height` for the copies, and `this.height` again when I compute `downY`. `left` and `top` don't collide with parameters, so they can stay unqualified. Each button gets `this` as its listener instead of `screen`, which is the same object.

In `setText`, once the shadowing local is gone, `width` in both calls is the field, which is what `handler.width` and `width1` held before. The delimiter stays the literal `"+"`. When `wantsScroll` is true the method wraps the same text a second time with identical arguments. Only `contentHeight` really differs, because in that branch it no longer subtracts the font's line spacing. I keep both calls and both formulas exactly as they are. Folding the second wrap away would be a separate decision, and this pass is only about readability. The threshold stays a strict `contentHeight > height`, and `scrollable` still mirrors `wantsScroll`.

I considered keeping a single `self`-style alias for symmetry, but it adds nothing, and the sibling classes are losing theirs too. I'll also check whether any subclass relies on the field names in a way that could be affected. Probably none does, since only locals disappear.

Tests should confirm that behavior is unchanged. The screen's `left`, `top`, `width` and `height` should equal the constructor arguments, not stay at defaults. That would catch a missing `this.` qualifier. The up and down buttons should sit at the same coordinates, have the screen as their listener, and start hidden. For text that fits exactly at `height`, scrolling should stay off. For text one line taller, scrolling should turn on, with `contentHeight` equal to the line count times the line height. Drawing should still centre each visible line at `left + width / 2`.